The generated lambda classes use their own look-alike types instead of Kotlin's standard ones. Examples are a "SuspendFunction2" interface that actually takes one argument and is not suspending, several separate "Unit" singletons in different packages, and more than one null-check helper. These objects are handed to Kotlin library code such as the HTTP client plugins and compose, and they carry values between one another. Because the types differ, casts and Unit comparisons can fail. All of these classes should use Kotlin's own one-argument function type, kotlin.Unit, and a single shared checks helper.

Right now ActionHandler implements functions.SuspendFunction2 and dispatches on opcode. It casts this.target and the single argument p1 to whatever the opcode expects. Most branches end by returning Unit.UNIT from runtime.Unit. Two branches treat a value as a function: case 1 casts pluginConfig to SuspendFunction2 before passing it to plugin.prepare, and case 11 casts p1 to SuspendFunction2 and invokes it with one argument, the ContextMenuState. So the interface is really a one-argument function. The name suggests two arguments and suspension, which is misleading.

The real problem is that these values cross into Kotlin-compiled code. Kotlin callers expect kotlin.jvm.functions.Function1 and compare results against kotlin.Unit.INSTANCE. An object implementing some other interface fails a cast to Function1. A different Unit singleton is not equal to Kotlin's, so any identity check on the return value silently misbehaves. The other classes in this group have the same problem. DropdownMenuContent, SwitchLambda and SectionLambda each import their own Unit (base.Unit, core.Unit, core.UnitValue) and their own checks class (checks.Checks, internal.Checks). They also pass callbacks to one another, for example the onSelect callback into CardItemsContent and the remembered lambda into Cards.card.

I could wrap each value in an adapter at the boundaries, but I prefer to switch the types directly. Wrapping adds allocations, and it breaks instance identity that compose depends on. DropdownMenuContent calls composer.changed(onSelect) and changedInstance on the items, and a fresh wrapper each time would look like a change on every recomposition. Implementing Function1 and returning Unit.INSTANCE makes these objects the same kind Kotlin code produces. The invoke signatures stay as they are.

The checks helper moves to intrinsics.Checks. In this file I depend on checkNotNullParam, checkNotNull and areEqual. SwitchLambda calls checkParameter. I still need to confirm that the unified class provides every one of these under the same names and semantics. internal.ClassReference stays where it is, because only the checks class moves. The behaviour described in the class comment stays the same: a mismatched target or argument still fails with ClassCastException at invoke time. Negative and unlisted opcodes still fall through to the DisposableHandle branch. In case 1, the change of cast means the stored plugin config must now really be a Function1. If anything still stores an object of the old type there, it will now fail, so I need to sweep the call sites that register config blocks.

The switch has to happen across all of these classes at once. A callback built by one class is cast in another, so a partial migration would produce exactly the ClassCastException I am trying to remove. Beyond the three related classes I know about, probably more files import functions.SuspendFunction2, ResourceProvider, ContentFunction3 or one of the Unit variants. Those map to Function1, Function0, Function3 and kotlin.Unit, and a project-wide search for the old names should confirm nothing is left.

Tests should pin down several things. An ActionHandler is an instance of Function1. Every Unit-returning opcode, for example 0, 2, 4 and the default branch, returns exactly kotlin.Unit.INSTANCE by identity. Case 11 invokes a supplied Function1 with the target state. Case 3 returns true for two tokens with equal values but different identity. Case 1 accepts a Function1 config, and after setup it puts the prepared plugin into the registry under its key. A compose-level test would also check that recomposing DropdownMenuContent with an unchanged onSelect does not rebuild the remembered content.